The coupon widget crashes whenever the layout's font color string isn't a color that Color.parseColor accepts, because parsing throws. A bad color from the backend should not take the widget down. In that case the title and subtitle should simply keep their default color. Separately, when the background image load is cleared, the container keeps showing the stale image. It should fall back to the placeholder instead.

The widget reads model.layout?.coupon?.fontColor and passes it straight to Color.parseColor for both tvTitle and subtitleText. The existing comment already says parseColor only accepts forms like "#RRGGBB" or "#AARRGGBB" and throws on anything else, so a malformed or empty string from the server throws out of binding. I'll wrap the parse in runCatching and take getOrNull, then apply the color to both views only when it parsed. Pre-validating with a regex would duplicate parseColor's own rules and could drift from them, and catching the exception keeps the single source of truth. I also parse once and reuse the result instead of parsing twice.

In CouponImageTarget, onResourceCleared currently only logs. The old background stays up after Glide clears the request, for example when a recycled view is rebound. I'll set binding.container.background to the placeholder argument, which may be null and so clears the background. onLoadFailed keeps its log-only behavior. I'll update the KDoc to match.

Tests should cover three things. An invalid color string must not throw and must leave the text colors unchanged. A valid string must color both views. A cleared target must leave the container's background equal to the placeholder.